The OK button in the remember-me support dialog on the login screen resolves its label inline, unlike the other OK and "skip for now" buttons being moved to a shared label approach. Its label should come from the same shared, context-based source so button text stays consistent across screens and is maintained in one place.

Today, when loginViewModel.rememberMe is true, the dialog renders SupportMessageContent and then calls ScreenParts.button with a label resolved on the spot via ScreenParts.string(d, R.string.ok_button), wired to LoginToggleAction(loginViewModel, 1). Other screens (PasswordChanged, UpdatePrompt, the blood pressure update, the stats body that even hardcodes "OK") are being moved to ScreenParts.labelButton and labelTextButton, which take a ScreenContentLambda built from a context and an index instead of a resolved string. I'll convert this dialog the same way so it doesn't stay the odd one out.

I already have context in scope here, so I pass it straight into ScreenContentLambda(context, 18) rather than calling ScreenParts.context. The enabled flag and the click action stay the same; only how the label is produced changes. I still need to confirm that index 18 yields the OK label, since other call sites use different indices for what look like the same labels. A test should open the dialog with rememberMe true, check the button text, and check that tapping it still fires the toggle action.